The XML-reading code in the activity parsers talks to the same kind of forward-only cursor under several names. This parser uses one package's cursor with `seek`/`findNext`. The GPX exporter uses a class `i` whose single-letter methods say nothing. The GPX track reader has yet another set: `moveTo`, `tryMoveTo`, `advanceTo` and `readText`. That makes the parsing code hard to read, review and change, and the same walk over Lap/Track/Trackpoint looks different in every file.

I want all of them on one shared cursor with one clear set of names. Parsing and export results must stay exactly as they are today.

Today this parser imports `xml.XmlCursor` and walks TCX-style documents with it. For activities it calls `seek("Activity")` and then loops `findNext("Lap")`. For each lap it reads totals in `parseLap`, then nests `within("Lap").seek("Track")` and `within("Track").seek("Trackpoint")`. For courses it seeks Course and then Lap, skips the lap content, and seeks Track unless `getName()` already says Track. It then alternates between `within("Track").seek("Trackpoint")` and `findNext("Track")` until no track is left. `parseTrackpoint` seeks Time. It then loops `within("Trackpoint").seek(trackPointTags)` over an array of tags, and inside Position it reads LatitudeDegrees before LongitudeDegrees. The reading logic is fine; the problem is naming. The exporter and the GPX track reader do the same walk through cursors with different vocabularies, and one of those vocabularies is letters only.

I am moving every caller onto a single cursor class in `util` and giving its operations descriptive names. `seek(String)` becomes `findElement`. `findNext` becomes `nextElement`. The array overload of `seek` becomes `findAnyElement`, because sharing one name between the single-tag and any-of-several forms hides a real difference in what the call matches. `within`, `getName` and `getText` keep their names; they already read well, and the exporter's `e`, `b` and `c` map straight onto them. The GPX reader's optional `tryMoveTo` becomes `nextIs`, and its extra `(byte) 0` constructor argument goes away so that every caller builds the cursor from just a stream.

Another route would be to keep three cursor classes and only rename methods in each. That would leave duplicate implementations that can drift apart in how they treat end tags and bounds. A second option, wrapping the old classes in adapters, adds another layer for no gain. One class with one vocabulary is the simpler end state, and this file changes only by the import and method names.

The risk is in the semantics, not the spelling. The course path relies on the lap-skipping loop possibly leaving the cursor on a Track, so that a second `findElement("Track")` would skip the first track. The `getName()` guard must keep working with the unified cursor's idea of the current element. `within(...)` must still bound each search to the enclosing element. Otherwise Trackpoint tags from the next point would be consumed by the inner loop, or a lap's Tracks would bleed into the following lap. `parseLap` still adds `Double.parseDouble` of the text, so a missing total still throws. Before relying on it, I still need to check that the unified `findElement` and `nextElement` return false at the bound the same way the old `seek` and `findNext` did. The exporter and the GPX track reader change alongside this file. Any remaining references to the old `xml` package cursor or to `i` elsewhere need to be found and moved too.

A test should pin behaviour rather than names. A multi-lap activity should yield summed TotalTimeSeconds and DistanceMeters and every trackpoint of every track. A course should keep its first track's points, and points with and without Position or AltitudeMeters should parse. The new readers test suite looks like the right place to check that imported totals and series come out unchanged.